In the hot banner list, rows beyond the top four sometimes show a rank badge that belongs to another item. This happens because recycled rows keep the old image. Rows past position 3 should show no badge at all, so the ranking doesn't mislead users.

In HotBannerAdapter.convert, a when on the position sets ivPosition to one of the rank mipmaps for 0 through 3. Any other position falls through without touching the view. The RecyclerView reuses holders, so a row that once displayed, say, ic_first and gets rebound to position 5 still shows that badge. The doc comment even describes this stale behaviour. The fix is an else branch that clears the image with setImageDrawable(null). I prefer that to toggling visibility, because the existing branches never set visibility. If I hid the view in one branch, I would also have to restore it in the four rank branches. I also update the comment to say later positions show none.

The same pattern exists in SharePrizeAdapter, where the status sign only sets an image for 3 and 4. It needs the same else clearing. Other adapters with partial when branches probably deserve a look as well. A test should bind a holder at position 0, then rebind it at position 4 or beyond, and assert that ivPosition has a null drawable.